When a line delete request does not actually delete anything, because the inner check guarding the deletion fails, the model is still marked as unsolved. Existing results are then treated as stale even though the lines are unchanged, and the user has to solve again for no reason. Only a real edit, addition or deletion of a line should invalidate the solved state.

In the delete handler, `isSolved = false` sits after the inner `if` that wraps the `delete` calls on `inLineId`, `inLineN2`, `inLineCsId` and the rest, and after the "deleted" toast. So it runs whenever the outer branch is entered, even when the inner condition fails and no arrays change. That is the bug. I'll move the reset inside the inner block, next to the toast, so it only happens after an actual removal. I still need to look at what that inner condition tests, probably whether the ID refers to an existing line, so I can describe the skipped case correctly. Whether the skipped path gives the user its own feedback is a separate question, and I'm not changing it.

The add/edit handler doesn't have this problem. Its reset runs after an if/else where both branches change the arrays, so moving the assignment into each branch doesn't change behaviour. I'll do it anyway so that both handlers follow the same rule: the flag is cleared right where the model changes, and the existing comment goes with it. A test should check three things. A solved model stays solved after a delete that fails the inner check. It becomes unsolved after a successful delete. It becomes unsolved after both an edit and an append.